The patrol-point presenter, its callback interface and the view callbacks use names that say nothing about what they do. notifyOutcomeFlag actually lists patrol points, selectOutcome deletes one, and the view's searchPatrolDevice/editPatrolDevice actually report failures. This misleads anyone reading or calling them. Rename them to describe the real behaviour, with no change in what happens at runtime.

In DevicePatrolPresenter, notifyOutcomeFlag takes a page, a keyword and a showProgress flag and loads patrol points. On error it calls view.searchPatrolDevice with NetErrorHelper's description and message, then hides progress. selectOutcome takes an Integer id and deletes a point. On failure it calls view.editPatrolDevice and then onHideProgress. None of these names match the behaviour, and the interface parameters (resId, message, flag, index) are just as misleading. The view's first string argument is labelled sn or id, but it is really an error description. I'll rename the presenter methods to listPatrolPoints and deletePatrolPoint, and the view callbacks to onListPatrolPointsFailed and onDeletePatrolPointFailed, with the first parameter called code.

This is a pure rename. Argument order and the calls into NetErrorHelper stay the same. OutcomeCallback and PatrolCallback have to change in step with the presenter. So do both implementers, DevicePatrolListActivity and DevicePatrolSearchActivity, including their loadData/delete call sites and the interface doc comment. Behaviour should not change, so it is enough that the project compiles. An optional check is that a failed list or delete still reaches the same toast or onLoadFailed handling.